ServiceAsyncTask's service-detail parsing creates empty JSONObject instances for the hub and SMT details up front, and these are thrown away whenever the sections exist. This is needless allocation and clutter that makes the parsing harder to follow. The hub and SMT parsing should read cleanly, with each object living only where it is used, and behaviour unchanged.

When this method parses serviceDetail, it first allocates hubObject and smtObject as fresh empty JSONObjects. They are read only inside the blocks guarded by optJSONObject("hub_details") != null and optJSONObject("smt_details") != null, and inside those blocks getJSONObject immediately overwrites them. So the initial allocations are never read, and outside the guards the variables serve no purpose. I plan to declare each one inside its guarded block at the point of assignment. That narrows the scope, drops two wasted objects, and makes it obvious that nothing reads them when the section is absent. The alternative of declaring them uninitialised at the top would still leave them visible where they mean nothing.

Behaviour should stay the same. A missing or non-object section still skips the block, and the comment there says the detail item is then set to null. The en/es/pt objects near the top follow a similar pattern, but I'm leaving them alone here. The same cleanup is going into ServiceDetailAsyncTask and NPayParseCredentialsJson. A test should check that both present and absent hub_details and smt_details parse as before.